The timer's arc sweep drawer types its indicator brush with the unclear class name m4.y0_2, which hides that it is a solid-colour brush. It should use Compose's own SolidColor type, matching the other components that handle the same brushes, so the code reads clearly and the types line up.

ArcSweepDrawer is a Function1 that holds a track colour, an offset, an arc size, a j_2 style, an indicator brush and a Function0 progress supplier. It stores the indicator as m4.y0_2. Elsewhere that same type is built from a single long colour, for example new y0_2(j13) in ComposeRenderer. That shows it is a solid-colour brush, and the unclear name hides what it is. The related callers are moving to androidx.compose.ui.graphics.SolidColor: the text field classes, the pack list borders and fills, and the button border defaults. This drawer has to follow, or its constructor no longer matches the values it receives.

The fix is narrow. I swap the import, the field type and the constructor parameter type. The drawing logic and the other fields stay as they are. A wrapper or a conversion at each call site would only add noise, because the values are already SolidColor upstream. I still need to check the invoke body, which probably reads the brush only as a Brush or its colour. I also need to check whoever constructs the drawer and passes a themed brush. A test should confirm that the indicator draws in the same colour as before.